The reply to an object lookup request (REQUEST_OBJECT) should use a response message named for what it carries, the objects' values keyed by id, rather than a "summary". Both the agent side that builds the reply and the client side that expects it must agree on that reply type.

Right now `ListenerRegistry.indexOf(Long objectId)` sends `Command.REQUEST_OBJECT` with an `IdsRequest` holding just that one id. It tells `send` to expect `ObjectSummary` as the reply class. On the agent side, `AgentCommunication` answers `REQUEST_OBJECT` by building an `ObjectSummary` from `objectTree.getObjectsById()`. The message type is being replaced by `ValuesResponse`. The two ends have to move together: if the client asks `send` for one class while the agent writes another, the reply probably won't be matched or decoded.

In this file the work is small. I swap the import and pass `ValuesResponse.class` in `indexOf`, and leave the request arguments as they are. In `AgentCommunication` I switch the import and construct `ValuesResponse` from the same `getObjectsById()` map. I still need to check other places that reference `ObjectSummary`, such as listeners and the message registry or serializer, because the class is probably going away. A test should send `REQUEST_OBJECT` for one id and check that the client receives a `ValuesResponse` with that object's data.